PreloadErrorConsumer no longer fits the packages the detail module builds against. Its imports still point at an old DialogFactory location and an old reactive Consumer type. It should compile with the rest of the fentarel detail code and keep logging cache load failures the same way.

Today PreloadErrorConsumer imports DialogFactory from app.base.util.common and Consumer from reactive.stream.functions. On a cache load failure, its accept casts the object to Throwable, logs "加载缓存异常：" plus the error message under the "fentarel_detail_tag_10.0" tag, and clears presenter.hasPreloaded. The sibling consumers in this package are moving to io.reactivex.functions.Consumer. Other callers now import DialogFactory from app.util.view.helper. So this class needs the same imports, or it won't compile against the presenter wiring.

The helper in that DialogFactory is probably named create rather than buildMessage. I need to check that it returns something with append, like a StringBuilder, so the logged text stays the same. The behaviour should not change: the cast, the log tag, the message and the reset of hasPreloaded all stay. A simple test would hand accept an exception and check that hasPreloaded ends up false.